Every time the menu is shown again, for example after backing out of an effect, it builds a fresh sprite batch and the old one is never reused, which wastes native resources. The privacy button also gives no dimmed feedback while pressed. The menu should keep one batch across showings and tint the privacy button while it is held.

Right now the show path assigns `stage = new SpriteBatch()` unconditionally. Each return to the menu replaces the batch and abandons the previous one, which probably holds native buffers. I want to create the batch only when `stage` is null, then still reapply the camera matrix with `stage.B(camera.f)` every time, since the camera is rebuilt on each showing. I prefer this to disposing and recreating the batch on hide, because it matches what the game screen now does with its renderers. I still need to check that `dispose()` really releases `stage`. A test should return from an effect to the menu and assert, with `assertSame`, that `stage` is the same object before and after.

The privacy button is drawn with whatever color the batch and `Assets.font` last held, so pressing it does nothing visible. I'll handle it like the other buttons. When `pressed` is true and `hover == perPage + 3`, both the batch and the font get 0.5 grey. Otherwise both reset to `Color.e`, so no leftover tint carries into the privacy sprite or its label.